The static flag on GameCanvas called `paused` does not mean paused. It is set by the give-up and retry actions and makes the next rebuild skip the level increment, the life loss and the banner. The name misleads readers and test authors, so it should be renamed to say what it tracks.

Today `paused` is set to true by action 16 and at the end of the give-up branch in drawGame. While it is true, several things are suppressed: `explode` does not decrement lives, the spacecraft and key 0 do not trigger actionId 15, newly created sprites with a negative lane start exploding, `level` is not incremented, and the level's banner is cleared. Nothing in that reads as a pause, so every reader first has to work out what the flag really means. I'm renaming it to `givingUp`. I'm choosing a rename over adding a separate real pause flag because the behaviour is right and only the name is wrong.

The field has to change everywhere it is used. That includes the Sprite comments that say "paused", the reset in RulesTest setup, and this playtest's wait conditions. Those conditions are that the walkers explode once `givingUp` is set, and that the rebuild is done when `givingUp` has cleared and `state` is 5. The existing assertions still need to hold after the rename: `level` stays 0, `lives` is 4 and `spawnBudget` is 4.